AppIntentService still imports the streaming and logging helpers from the in-house lib.stream and lib.logging packages. The other classes are moving to the standard annimon Stream and orhanobut Logger libraries. This service should use them too, so that one streaming and logging dependency serves the whole app.

Right now the service imports ListStream and Logger from lib.stream.core and lib.logging.core. When the communicated-uid response comes back non-empty, it iterates the uid list with ListStream.of(...).forEach and stores each uid through AppUtils.insertCommunicatedUid. Errors are logged with Logger.d. The same swap is under way in FriendListPresenter and CompanyDetailPresenter, and other files are probably converging on com.annimon.stream.Stream and com.orhanobut.logger.Logger. A leftover reference here would keep the old package alive.

The fix is an import swap plus renaming ListStream.of to Stream.of. Stream.of over a List with forEach should behave the same. The null and size checks on jsonObjectList.data stay in front of it, so an empty list is still skipped. Logger.d keeps its name, so that call needs no edit. I still need to confirm the build declares both libraries. A test should check that every uid in a non-empty response is inserted and that an error only logs.